The timer service and its helpers cast the results of getParcelableExtra and getParcelable to types the compiler already infers, and in places box plain boolean literals with Boolean.valueOf. These casts and boxing calls are redundant, raise lint and IDE warnings, and clutter code that is already hard to read. They should go away across the timer service and its handlers, with no change in behaviour.

In BaseTimerService, the "customized_timer", "customized_timer_from_widget" and "set_from_chronology" branches cast the widget_object extra to WidgetParcelableObject before assigning it to a variable of that type. The start branch casts timer_object to TimerObject before passing it to setTimerObject. Because getParcelableExtra is generic in its return type, Java infers the target from the assignment or the parameter, so each explicit cast repeats what the compiler already inserts. ServiceHandler and DatabaseHandler do the same with Bundle.getParcelable, and ScreenStateReceiver wraps literals in Boolean.valueOf where autoboxing or a primitive parameter already covers it.

My plan is to drop the casts and the boxing calls rather than suppress the warnings, since suppression leaves the noise in place. Runtime behaviour stays the same: the compiler still emits the checkcast for the inferred type, a missing extra still comes back as null, and the surrounding null checks and field reads behave as before. The spots to check are setTimerObject and sendWidgetUpdate. Inference there depends on the parameter type, so if either method is ever overloaded with another Parcelable type the call becomes ambiguous and needs a typed local. The null check on timer_object just infers Parcelable, which is fine.

I see no functional change to test. The existing intent-driven flows for customized timers, snooze restarts and chronology restores should still pass, and the build should be free of redundant-cast warnings in these files.